Transient user messages are shown through several differently named AppContext helpers: showMessage, showError, showHint, showToastRes and showToastAt. Callers have to pick among near-identical names for what is, to the user, the same thing: a brief toast. Collapse these into one consistently named call so all call sites read the same way.

In this handler, onFailure looks at the error response. For code CODE_40010 it shows the server's "message" through AppContext.showMessage and then calls activity.exitOnError(). For any other code, or when there is no code at all, it shows the fixed text "获取账户余额失败". Every one of these is just a toast. Other handlers use showError for the same balance-failure case, and elsewhere showHint, showToastRes and showToastAt do the same job. That spread comes from naming, not from behaviour.

I'm renaming to a single overloaded showToast: one version takes a String, one takes a string resource id, and one takes text, offsets and gravity. In this file I only swap the method name. The messages, the exitOnError call and the logging stay as they are. I still need to confirm that the old helpers behave the same before merging them, and then update every caller across the project. A test should check that the 40010 branch still shows the server's message and still exits.